An order's due date is currently handed to callers as a raw JSON object. Every screen that shows it has to pick the fields apart itself. Callers should get the due date in the same localized date form the app already uses for other dates, so it can be displayed consistently.

Right now OrderDetails keeps dueDate as an org.json.JSONObject, and getDueDate returns that object unchanged. Any caller that wants a readable date has to interpret the JSON itself. Product's assignments already carry their dates as LocalizedDate, for example getAvailableDate. I want OrderDetails to match that, so I'll store and return a LocalizedDate. setDueDate keeps its JSONObject parameter because whatever parses orders probably still passes JSON in. The setter wraps the value with new LocalizedDate(dueDate) at assignment time, and the parser shouldn't need any change.

The edge case is a missing due date. If the parser passes null, the setter now builds a LocalizedDate from null. I need to check whether that constructor copes with null or throws. If it throws, the setter has to guard against null. Every caller of getDueDate that expects a JSONObject also has to be updated. A test should set a due date from sample JSON, check that getDueDate returns the expected localized value, and cover the null case.